The settings screen class and the code that opens it spell out fully qualified class names and use an opaque checkbox callback parameter name. This is cleanup only: the code should read cleanly and plainly with no change in behaviour, so the toggle handling is easier to follow.

MainSettingsActivity declares that it implements android.widget.CompoundButton.OnCheckedChangeListener with the full package path. Yet onCheckedChanged already takes a bare CompoundButton, so the class must already be imported and the qualified form is just noise. The boolean parameter is called arg1, which says nothing, when it is really the new checked state. Renaming it to isChecked documents intent. I keep the parameter instead of reading the state back from buttonView, because the listener already hands me the value. Any use of arg1 inside the switch on buttonView.getId() has to be renamed too, or the class will not compile.

In Main, customizeKeyboard builds its Intent with com.custom.keyboard.MainSettingsActivity.class. That can become the simple name, probably because Main sits in the same package. I still need to confirm that, or add an import. None of this changes runtime behaviour. So the check is that the project compiles, and that the vibration and sound toggles and the customize-keyboard button still behave as before.